The guide's provider picker and the library and recent cards need focus and item keys made from a prefix joined to an id, such as a source's lineup key. The shared helper holder has no outlined string concatenation, so these callers cannot build their keys through it. One is needed so that keys are built the same way everywhere.

Today me4 holds a few outlined helpers: e is a data class's Boolean hash step, v is the constructor null checks, and c is the String hash step through HashBuilder.mixString. Nothing in it joins two strings. The group picker is moving to a provider-chip list, and the library and recent cards are getting focus tracking by key. Both probably need a key made of a prefix and an id. The picker's old inline code wrote "lineup:" + source.sourceId, so keys of that shape are a likely use.

I'll add a static l(a, b) that returns a + b, and extend the header comment to say what it is for. Keeping it beside the other helpers matches how the surrounding code calls them, so I won't inline the concatenation at every site. Java's + turns a null into the text "null", so callers should pass ids that are never null. The callers still need a look. A test should check that two strings join in order, for example that "lineup:" and "p1" give "lineup:p1".